This file still imports ActivityManager, RouteNavigator, BaseObserver, AdDisplayHelper and AdLoader from the old com.app.frame and com.app.ad packages. Those classes now live in relocated packages. It needs to import them from their new homes so it compiles alongside the rest of the project.

The file currently pulls its framework and ad helpers from com.app.frame.common.manager, com.app.frame.common.http and com.app.ad.helper/loader. The rest of the codebase is converging on com.zaltavia.frame.common for the manager, router and observer classes, and on app.core.ad.display and app.core.ad.loader for the ad helpers. The sibling files already reference those paths, so the old imports will probably stop resolving. The fix is to repoint these five imports. BaseObserver moves from an http package to an observer package, and RouteNavigator moves from manager to router. These are not one-to-one renames, so a blanket prefix rewrite would get them wrong.

I'm leaving com.app.module.ad.config.AdSourceConfig untouched for now. Whether it moved too still needs a look. I also need to check that the relocated classes keep the same names and signatures, so call sites in this file don't need edits. A clean build is the real test: the file compiles, and routing and ad loading behave as before.